On the legacy real-name page, an account that is already proven should be able to remove its real-name information from the page's menu. Today the "remove real-name info" dialog is built with a bad setting, so the feature does not work. Removal should ask for the proven name and ID number again. A number that is valid but does not match should be refused with the "does not match" message, and the account should stay proven. The right pair should clear the status and show the removal success text. A test should cover this flow.

When the menu item `R.id.setting` is chosen, `AuthenticationActivity` builds an `AlertDialog` whose neutral button is `auth_remove_realname_info`, wired to `ClearAuthDialogListener`, plus a cancel button. It calls `builder.setLayoutResId(2)` first. In the builder, `layoutResId` goes straight into the `AlertDialog` constructor as a layout, and 2 is not a layout resource. The builder's own comment says the dialog type is not set in `create()`. So the activity is probably trying to ask for the delete-style dialog but uses the one knob that means something else. The controller never learns the type it should be, and the layout argument is nonsense. That is the root of why the removal flow cannot be relied on.

The controller already has a `dialogType`. The fix should give the builder a proper way to set it. I'll add a `deleteDialogOption` field, defaulting to 0, with a `setDeleteDialogOption(int)` setter that returns the builder, like the other setters. `create()` will copy it into `alertDialog.controller.dialogType` before `params.applyTo` runs. Then anything in the apply step that depends on the type probably sees the right value. I'll document the values as 0 for plain and 2 and 3 for the delete-style layouts. The activity then calls `setDeleteDialogOption(2)` and stops touching `setLayoutResId`. I could instead poke the controller from the activity after `create()`, but that puts dialog internals in page code. Putting a number into `layoutResId` is the mistake already made, so the builder setter is the cleaner route.

For the test, I'll pull the ARouter navigation into an `open` helper that takes token, status, name and ID number. It passes those as `AUTH_TOKEN`, `AUTH_STATUS`, `AUTH_NAME` and `AUTH_IDCARD`, and checks that the started intent targets `AuthenticationActivity`. The existing proven-submission test then just calls `open(app, token, "", "", "")`. A small `clickDialogButton` helper casts the latest `ShadowDialog` to the nearx `AlertDialog` and clicks a button by `DialogInterface` constant.

The new test signs in a fresh user, `rn1_clear`, with its own phone number. It proves the real name on the server side through `SecurityEndpoints.verifyRealName`, using a name and a number with a correct check digit. It then opens the page as `AUTHENTICATED` with masked values, picks the menu item, presses the neutral button and idles the main looper so the entry form appears. The first attempt uses `11010119900307803X`. That number passes the check-digit rule but is not the proven one, so this pins the server-side mismatch and not the local checksum refusal the other test covers. After confirming, the test waits for a dialog whose decor view contains `auth_realname_not_match`, and asserts that `certificateStatus` is still `AUTHENTICATED`. Then it dismisses that dialog.

The second attempt uses the proven pair. The test waits for the page to show `auth_success_remove_heytap_info` and asserts that the stored status is now `UNAUTHENTICATED`. Checking the server record and not only the UI text makes sure a mismatch cannot quietly clear anything. It also makes sure a match really does. Waiting on dialog text, not a fixed delay, keeps the paused-looper runs stable.

Shared phone numbers across security tests are a risk because accounts live on the stub server. I'll change the number `LoginSecurityProviderTest` uses for `sec6_user` from `13800000161` to `13800000076`, probably to keep numbers distinct across the suite. The class comment for the authentication test should also say that a proven account can remove its real name from the menu after giving the proven name and number again.